Layout bindings and views across the survey, ui, common and android modules refer to resources through an `R_2` class rather than each module's ordinary `R` class. Those references should go through the standard `R` class, so that inflation and id lookups use the normal generated resource identifiers.

Right now `DescriptionBinding` imports `com.sydato.survey.R_2`. Its `inflate` calls `inflater.inflate(R_2.layout.description, parent)` so the merged layout's children go straight into the parent. Its `bind` looks up `R_2.id.descriptionView` before searching for the TextView. The other bindings and `IndoorMapView` use the same pattern, and so does `ChameleonGBSearchView`, which reads `R_2.id.chameleon_style` through `getTag`. It is unclear why `R_2` exists. The rest of the code should use the module's own `R`, because that is the class the toolchain generates and keeps in step with the layouts.

The fix is a mechanical swap. I change the import to `com.sydato.survey.R` and replace each `R_2.` reference with `R.`. The inflate logic, the merge-into-parent behavior and the `missingId` block stay as they are. Each module gets its own package's `R`: survey, ui, common and android. I still need to confirm that no remaining file imports `R_2`. Two cases need tests. Inflating `DescriptionBinding` into a parent should yield a non-null `descriptionView`. `ChameleonGBSearchView` should still find its tag under `R.id.chameleon_style`, since an unboxed missing tag throws.